The result class for the ping stage has a numbered, unclear name that reads like a leftover duplicate. It also collides visually with the separate bean-level PingResult. Give it a descriptive name so speed-test code that stores, casts and reads ping results is easier to follow. Behaviour should stay unchanged.

Today SpeedTestResult keeps its ping stage outcome in a field typed PingResult2, with a matching setter and getter. PingTask builds and returns that type. SpeedTestStagesTask casts the task result to it before storing it. PingHandler casts to it in onEnd and then copies data into the bean-level PingResult it imports from com.talrivex.speedTest.bean. With both names side by side, the "2" suffix says nothing about what the class is. I'm renaming the class to PingTestResult rather than reusing or merging with the bean PingResult, because the two serve different layers and the bean one is a separate type.

The rename has to reach every reference: the class declaration and constructor, the field and accessors here, the casts in SpeedTestStagesTask and PingHandler, PingHandler's import, and PingTask's return type, local and doc comment. A compile of the whole project is the main check. I should also search for any remaining PingResult2 references, since a missed cast only fails at compile time. A test should confirm that getPingResult returns the same instance passed to setPingResult.